When the server answers with code "200" but sends no message, the success result comes back carrying "Unknown error" as its message. Callers that show or log that message report an error on a request that worked. A success without a message should carry an empty message.

In ApiRepository the response handling compares body.code against the string "200". On a match it builds ApiResult.Success(body.data, body.message ?: "Unknown error"), so the error fallback leaks into the success path. The same fallback is correct for the else branch that builds ApiResult.Error, and it stays there. The fix is to use body.message.orEmpty() on the success branch only. I am not touching the code comparison or the null-body handling.

I could have chosen a neutral default like "OK". An empty string is better, because callers that show the message only when it is non-empty then stay quiet on success. Other places that read Success.message should probably be checked for any code that expects the old text. A test should pin down three cases. Code "200" with a null message gives Success with "". Code "200" with a message keeps that message. Any other code with a null message still gives Error with "Unknown error".